The task-list code does not compile: callers of `getTasks` pass named arguments (`authToken`, `filterExclude`, `filterExcludeForPendingCount`, `type`, `scheduled`) that the API interface does not declare. The callers also swap `sort` and `sortBy`. Tasks should load again, with each query value sent under the right key.

Right now `getTasks` names its header parameter `token` and its four `@Query("type")` parameters `type1` through `type4`. The paging source and the remote data source call it with named arguments `authToken`, `filterExclude`, `filterExcludeForPendingCount`, `type` and `scheduled`. Kotlin needs those names to match the declared ones, so the calls fail to compile. I could rename the call sites back to `type1`–`type4`. The descriptive names say what each slot carries, though, so I'll rename the interface parameters instead. I'll keep their order and annotations, which means the header, the query keys and any positional callers see no change.

Those same callers pass `sortBy = pagingTasksInput.sort` and `sort = pagingTasksInput.sortBy`, which crosses the two values. I'll fix that there, and also switch the `NicoPrefs` property reads to its getter calls. A test should build the request and check two things. First, `sort` and `sortby` must carry the matching input values. Second, the repeated `type` params must appear in order, with null ones left out.